The view models identify screens with bare integers such as 7, 13, 14, 15 and 4. These numbers are passed to updateFragment, onActivityBackPress and the shared navigation events. Nobody can tell which screen a number means, and one wrong number silently breaks back navigation. Each screen should be referred to by a readable name, with every current navigation and back-press behaviour left exactly as it is.

HelpViewModel starts comeFrom at 7 so that a back press still has a target before notifyData runs. It announces itself with updateFragment(13) and only leaves on back press when currentVisibleFragment equals 13. The same pattern repeats in other view models: 14 for subscription history, 15 for payment, 4 for profile, 5 for popular, and 18, 0 and 21 as origins and targets. The numbers are a shared protocol between view models and whatever dispatches updateFragment. Scattering them as literals is the real problem. One typo or mismatched number would make back navigation do nothing, and nothing would report it.

I'll reference named entries in AppConstant (HELP, BOOK_DETAILS and so on) rather than declaring a private constant in each view model. Per-class constants would leave the shared protocol duplicated again. Each name must keep the integer that its literal had. Otherwise comparisons with values coming from other screens or from the activity would break, so that mapping needs a careful look for every replaced literal. I also need to check that no other code still compares against raw numbers. The comments that mention the numbers should name the screens instead. A test should pin down that a back press on HELP returns to the stored comeFrom, or to BOOK_DETAILS by default, and that other visible fragments are ignored.